Successful network responses that arrive without a Content-Length header, such as chunked or streamed replies, make the request handler crash instead of delivering the response. Such responses should still reach the server as successes, with the length reported as unknown.

In NetRequest's success branch (status from 200 up to but not including 300), the code passes the open stream to Response.success and computes the length by calling Long.parseLong on httpResponse.getHeader("Content-Length"). If the header is missing, getHeader probably returns null. Long.parseLong(null) then throws NumberFormatException, so handleServerResponse is never called with the result. A chunked or compressed reply would hit this, and the open stream is probably never closed.

The fix is to read the header into a local first and pass -1L when it is null. I am choosing -1 because it is the usual "unknown length" value, so a missing header is not confused with an empty body. I still need to check that Response and whatever reads the stream treat a negative length as "read until end of stream" and do not size a buffer from it. I am leaving a malformed non-numeric header alone; it will still throw. Tests should cover a 2xx response without the header (length -1, no exception) and one with the header (parsed value passed through).